The binding class for the redeemed-items screen exposes its views under field names that read poorly at call sites. The title bar is called exchangedTitle and the pager is called vp, so code that touches the screen has to guess what each one is. Other screen bindings are getting the same clean-up in this pass. I want these fields to have plain, descriptive names: titleBar and viewPager, which callers must use. Nothing else should change. The same layout IDs must still be looked up in the same order, and a missing view must be reported by the same ID name.

Today ActivityRedeemedViewBinding holds, besides its public rootView, three public final view fields: exchangedTitle (a TitleBar), tabLayout (a SlidingTabLayout) and vp (a ViewPager). The constructor takes them in that order after the root LinearLayout. bind walks a labelled missingId block. It looks up R.id.exchanged_title, then R.id.tabLayout, then R.id.vp, and records each id before the lookup. If any lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. The root cast to LinearLayout happens only after all three children are found.

The problem is only naming. exchangedTitle describes where the bar sits in the layout, not what it is, and vp is an abbreviation. I will rename the fields, the constructor parameters and the local variables in bind to titleBar and viewPager. The two comments that mention vp will say viewPager instead. tabLayout already reads fine, so it stays as it is.

One alternative the code suggests is renaming the layout IDs exchanged_title and vp so the field names follow from them. I am not doing that. It would mean changing the layout XML and every other reference to those IDs, and it would change the resource name that appears in the missing-view exception. So the R.id lookups and the lookup order stay exactly as they are, and the first comment in bind will still list exchanged_title as the first lookup. The only wording change there is vp becoming viewPager. The constructor keeps the same parameter types in the same positions, so code that calls it positionally still compiles.

What else has to change: every caller that reads binding.exchangedTitle or binding.vp will stop compiling. That is probably the redeemed activity and perhaps its tab setup code, and I still need to search the project for them. I also still need to check whether anything reaches these fields by reflection or from other languages. A test should confirm that bind on a full layout fills titleBar, tabLayout and viewPager with the matching views. It should also confirm that a layout missing the pager still throws with a message naming the vp ID.